The URL-opening helpers in MainActivity, OpenURLByIntent and JoinGroup, copy their parameter into a throwaway local before using it. That makes them harder to read than they need to be. Simplify them so the parameters are used directly, while the way links and group keys are opened stays exactly the same.

Right now OpenURLByIntent takes a String named str and copies it into a final local, urlStr. It does that only so the anonymous Runnable passed to runOnUiThread can capture it. The runnable builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and sets its data from the trimmed value. JoinGroup does the same kind of copy into urlStr, but it never uses a lambda or inner class there, so that local has no purpose at all.

The cleanest fix is to mark OpenURLByIntent's parameter final and rename it url, which lets the runnable capture it directly. In JoinGroup I can parse key itself. The public names and signatures stay the same, which matters if they are called by name from the Unity side. The trim and the try/catch around startActivity are unchanged. In the plugin's catch block, the `""+` concatenation in front of e.toString() adds nothing, so I'm dropping it in the same tidy-up. A test only needs to confirm that both methods still launch intents with the same parsed data.